The API client's method names no longer match the code that uses it, so the app does not compile. The arrears-pay presenter calls `getArrearsRecords` and the pay-method screen calls `getPaymentCapacity`, but the client only offers `fetch…` names. Several bag-related endpoints have the same mismatch: the vehicle bag condition, the bag package list, the order state and the bag-able parking groups. The client should expose these calls under the names callers use, with unchanged parameters and behaviour, so the project builds and the arrears, bag purchase and payment flows can be exercised again.

Today the client wraps six service calls under `fetch…` names: `fetchParkRecords`, `fetchBagCondition`, `fetchBagPackages`, `fetchPaymentCapacity`, `fetchOrderState` and `fetchBagableGroups`. Each one passes `getToken()` plus its arguments to the matching service method and composes `getIoToMainTransformer()`. Nothing is wrong inside the bodies. The break is in naming. `ArrearsPayPresenter` now calls `apiClient.getArrearsRecords(...)`, and the new `ChoosePayMethodFragment` calls `getPaymentCapacity(...)` on the result of `ApiClient.createRetrofit(...)`. Neither name exists on the client.

I could rename the callers back to `fetch…`, or I could add `get…` wrappers beside the old ones. Adding wrappers would leave two names for every endpoint. Renaming callers would go against the direction the other files are already taking. The `get…` names also fit the service better: `getPaymentCapacity` and `getBagableParkingGroups` become identical to the service methods they wrap, and `getArrearsRecords` says what `getBagVehicleArrearsRecords` returns. So I rename the six client methods in place. I keep every signature, return type and body exactly as it is. `getOrderState` still delegates to `isOrderEffect`, and its `token` parameter still goes in as the second argument after `getToken()`. I'm not changing behaviour here, only names.

Because these are renames, any remaining caller that still uses a `fetch…` name will stop compiling. I need to search the whole project for each old name, especially the bag create, order check and suitable-parking screens, which probably use the condition, package, order-state and parkable-group calls. The updated `ArrearsPayPresenter` already targets the new name. It also now counts a record toward "all selected" only when its park state is 2, but that logic is separate from the client.

The compiler will catch most of this. Beyond that, a test should drive the flows against the test server. One check is that the arrears list loads and pages through `getArrearsRecords`, with plates and statuses passed as lists. Another is that the pay-method fragment requests capacity for the park and order type, and ticks balance only when the balance covers the price. A third is that the bag purchase screens still receive parking groups and packages.